The connectivity helper in the `checks` package is named `Preconditions2`. That name says nothing about its job, which is telling callers whether a network connection is available. Readers of the fragments, wallpaper callbacks, URL opener and web-search code have to guess what it checks. It should carry a name that states it is a network check, and every call site should use that name, with behaviour left unchanged.

Right now `ExtraFeatureFragment` sets `noInternetView` to visible only when the activity is a `HomeMsgActivity` and `Preconditions2.isAvailable(homeActivity)` returns false. A null activity or any other activity type leaves the view gone. Wallpaper callbacks, `UrlOpener`, `PlayzenGameSelector`, `TopicListFragment` and the web-search suggestion loader all call the same `isAvailable` to decide what to do when offline. The problem is only the name. "Preconditions2" sounds like a generic argument-checking utility, so the offline branches are harder to read than they need to be.

I am renaming the class to `NetworkChecks` and keeping the method name `isAvailable`. Every call then stays a one-token change and no logic moves. A deprecated alias would avoid touching every file, but it would leave two names for the same thing, so I would rather update every importer now. The remaining callers in other files still need a look so that nothing is left referring to the old name. No behaviour is meant to change, so a test only needs to pin down that the no-internet view's visibility rule and the offline short-circuits still hold after the rename.